The gesture result invoker, and the related gesture results and ink stroke set invokers, are hard to read and review. Their methods use meaningless local names such as l, l1, l2, l3, i, f and flag. The argument is called engineobject. Nested parameter classes are written out with full package paths. Nobody can tell at a glance which long is the engine, which is the target and which is the interface pointer. I want the code renamed so each value says what it is, with behaviour left exactly as it is today. That makes later fixes in these native call paths less error-prone.

Every public method in IGestureResultInvoker follows the same steps. It rejects a null target with a NullPointerException. It reads the engine's native reference into l and the target's into l1. It fetches the interface pointer into l2 with Library.getInterface. It fills a parameter object and calls one slot of IFACE. The result lands in i, f, l3 or flag, depending on the return type. The method then calls Library.getError(l) when that result looks like a failure. With these single-letter names, a swapped argument such as getInterface(l1, l, IFACE) would be easy to miss in review, because nothing in the names shows which handle is which.

The plan is a rename with no change to logic. The argument becomes target. The engine's native reference becomes engine. The target's native reference becomes target_instance, the interface pointer iface_instance, and the returned value result in every method. The parameter objects become parameters. The fully qualified com.evtatec.internal.gesture.IGestureResultInvoker.DefaultParameters and GetPointParameters shrink to their simple names, since they are nested in this class. Inside those nested classes, the field types shorten to ParameterList.OpaquePointer and ParameterList.Pointer. The classes extend ParameterList, so that name already resolves.

One naming clash needs care. getSelection, getBeforeSelection and getAfterSelection hold an Engine object called engine, because EngineObjectFactory.create needs it. There the native reference cannot also be called engine, so in those three methods I call it engine_instance. The int, float, boolean and enum methods have no Engine local, so engine is free for the long. The mix is a little uneven, but it is unambiguous. The parameter target also shares its name with the target field on the parameter objects. That field is always reached as parameters.target, so the two cannot be confused.

I also weighed pulling the repeated preamble into one private helper, since the engine/target/interface lookup appears in every method. I am holding back on that for now. A pure rename is easy to check line by line against current behaviour. Keeping each method self-contained also keeps it parallel with IGestureResultsInvoker and IInkStrokeSetInvoker, which get the same renaming at the same time: target, index, target_instance, iface_instance, result and parameters. Folding in a helper would mix a structural change into what should be a mechanical one.

What must stay exactly as it is: the order of calls, the slot constants, and each failure check. That means -1 for the int and enum methods, a negative value for getScore, 0L for the pointer methods, and false from GET_HOT_SPOT. Likewise, Library.getError still receives the engine handle. The null-target message stays identical. The voPoint in getHotSpot stays a separate name, because its x and y are still read after the native call.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. A null target should still throw NullPointerException with "invalid target: null is not allowed". Each getter should still pass the engine reference first and the target reference second. The enum getters should still map the returned int through TypeSafeEnum.valueOf. Beyond that, a clean compile across all three invoker classes is the main check that no shortened type name failed to resolve.